The land project detail screen cannot be built or bound. Every view field in it carries a binding annotation that names no view ID, so nothing ties the fields to the layout and the screen never gets its views. After a phone number is submitted successfully, the keyboard should close, but that call goes through a keyboard helper whose class and method names are unclear. I want each field bound to its own view, and the keyboard closed through the keyboard library's readable API. Only then can users open a project's details and leave a contact number.

In LandProjectDetailActivity every field from back down to btnSubmit has a bare @BindView with no resource ID. Butter Knife needs the ID as the annotation's value, so none of these fields can be tied to a view. That covers the image pager and counter, the text rows, the surrounding-map views, the tab layout, the more-projects list, the scroll and load layouts, and the phone input with its submit button. The success branch of the contact submission clears et_mobile and shows the "您已提交成功!" toast. Between those two steps it calls cn.dreamtobe.kpswitch.b.b.b(et_mobile), and it is unclear what that class and method are. The surrounding code suggests it is meant to hide the keyboard.

My fix is to give each annotation the R.id that matches its field: R.id.back, R.id.top_pic_layout, R.id.showNmu, R.id.surroundingmapView, R.id.mTabLayout, R.id.et_mobile and so on. One field needs care. moreLandProjectListView is a field name but not an ID, and the view in the layout is probably R.id.moreLandProjectList, so I bind to that rather than assume the two names match. I keep every field's name and type as they are, so the rest of the activity does not change. For the keyboard I call cn.dreamtobe.kpswitch.util.KeyboardUtil.hideKeyboard(et_mobile), the library's public helper, and leave it at the same point: after the field is cleared and before the toast. I could swap in InputMethodManager by hand, but LandMapSearchActivity hides the keyboard with the same library when clearing its search field, so both screens should use the same helper.

Each ID has to exist in the activity's layout and be the right widget type. If one is missing, binding fails at runtime with the field named in the error. Before I finish, the layout still needs a look, especially for MapView, MapContainer, TabMapIndicatorTitleLayout, MyFullListView and LoadLayout. Spellings such as showNmu and creatTimeText must match the layout exactly, misspelled or not. The same bare-annotation problem shows up in EditMyRoadShowInfoActivity, MyRoadShowListActivity and MoreFinanceDataActivity. The generated ViewBinding classes for the adapters also use unclear Utils helper names. I should fix those in the same pass so the whole module builds.

A test should open the detail activity with a projectId and confirm that every bound field is non-null and of the declared type. For the submission it should drive a successful response and check three things: et_mobile is empty afterwards, the keyboard is no longer showing, and the success toast appears. A failed submission should keep the typed number in the field.